Queued speech messages in MediaPlayerQueue overlap. The worker thread takes the next queued message as soon as it has started the previous one, so it reuses the player while earlier audio is still playing. Messages cut each other off or are skipped. Messages should play strictly one after another, and each should finish before the next is fetched and prepared. When a message's audio cannot be opened, its subscriber should get an error, not silence, and the queue should go on to the next message without getting stuck.

Today the loop in run() polls `messages` on every pass. When it gets an item, it sets up the listeners, calls prepare() and start(), and loops straight back to poll again. Nothing ties the next poll to the completion listener, so a second message can reset and reprepare the shared mediaPlayer mid-playback. The thread only waits when the queue is empty. To serialize playback I add a `busy` flag. It is set right after prepare() succeeds. It is cleared in the completion listener inside a synchronized block on the queue, which also calls notifyAll(). While busy, the loop treats the item as null and goes to the wait branch. I could have blocked on a latch inside the item branch, but the existing wait/notify on `this` already serves addMessage and terminate. Reusing it keeps terminate able to wake the thread.

The wait needs a guard. Once the completion listener can clear `busy` and notify, that can happen before the thread reaches wait(), and then the wakeup is lost. So I wait only if busy is still true or the queue is empty. Both checks run under the same monitor that the listener uses to clear and notify. A paused message stays prepared and busy, so nothing else plays until play() starts it and it completes. That is the behaviour I want.

On errors: the RuntimeException path clears busy, or the queue would stall forever. The IOException path is reached only before busy is set. There I reset the player, detach its status and completion listeners, and send onError to the emitter so callers learn that the message failed. Tests should check that a second message starts only after the first completes. They should also check that an IOException or runtime failure reaches the subscriber and the following message still plays. Finally, terminate should still wake a thread parked while busy.